In OnlinePurchaseFragment, the broker ARN-list request holds its URL in a loosely typed holder. The scheme dropdown is also wired to a listener built for handling request errors, not item selection. Picking a scheme should go through a proper selection handler, and the URL holder should be typed as a string so the code compiles and behaves correctly.

In the broker branch, which runs when matchesUserField("broker", investor) holds and checkReAuth returns false, arnListParams is declared as Ref.ObjectRef<Any?>. It is set to an empty string first so the request still has a URL if building it throws before assignment. Elsewhere, callers such as FolioListResponseHandler now take Ref.ObjectRef<out String?>. The project is moving URL holders to string types, so an Any? ref no longer matches. Declaring it as Ref.ObjectRef<String> fits, since the initial "" and the built URL are both strings. Whatever reads element later in this function still needs a check for any cast that becomes redundant.

Separately, schemeDD.setOnItemSelectedListener currently receives a JsonErrorListener(this). That name points to an error callback, not item selection. I'll pass a SchemeDialogSelectListener(this) instead. It still needs a look to confirm that it implements the spinner's item-selected interface and takes this fragment. A test should check that choosing a scheme in the dropdown reaches the selection handler.